When a user picks a day after today, the screens that check the picked day against today treat it as if it came before, so the check gives the wrong answer. Picked days after today should be recognised as such, and day ordering elsewhere must stay the same.

Today `compareDays` returns -1, 0 or 1 from the difference of `dayNumber` values, meaning before, on or after. `compareDay` just delegates to it, so both give that natural order. The callers of `compareDays`, though, read a negative result as the picked day being after today. So the sign is backwards for them, and a day after today is handled as if it were earlier.

Rewriting each caller would spread the inversion across the project. I would rather make `compareDays` answer the way its callers already read it, and document that. Simply negating `compareDays` would also flip `compareDay`, because it delegates. So I move the day-number comparison into `compareDay`, which keeps natural order for its callers, and have `compareDays` return its negation. I still need to check every caller of both names to confirm which order each one expects. Because both compare `dayNumber`, the time of day should not affect the result. Same-day values still give 0 in both methods.

A test should pin down that `compareDays(tomorrow, today)` is negative and `compareDay(tomorrow, today)` is positive. It should also check that two times on the same day give 0 from both, and that the order holds across a month or year boundary.